The splash ad controller is only a shell right now. It holds a few fields and an accessor, and it still extends the old loader base class and reads constants from the old config package. It cannot request a CSJ splash ad, show one in a container, or report impressions, clicks and closes. Splash placements therefore never produce ads or revenue data. It should load a splash ad for its code id at full screen size and display it in a given container. It should also report show, click and close events with eCPM info the same way the other ad formats do.

Today SplashAdController extends BaseAdLoader, imports AdConstants from the config package, and holds a CSJSplashAd field, a splash ad listener field, some state and tag fields, and a static getSplashAd accessor. Nothing in it talks to the SDK. The other formats have probably moved onto BaseAdHolder, with constants under the constants package. So the first step is to switch the superclass and the import, then fill in what that holder expects: getSlotType, isReady2, loadAd(Context) and the display hook logViewHierarchy(Activity, ViewGroup, AdCallback). I'm returning 0 from getSlotType for splash and true from isReady2. Whether those values match what the holder and the reporting side expect for splash still needs a check.

For loading, the CSJ splash API needs an Activity, so if the context is not one I report an NAdError through onLoadError and stop. Otherwise I build an AdSlot with getLabel() as the code id and an accepted image size from DeviceScreen's screen width and height. Then I call loadSplashAd through TTAdSdk.getAdManager().createAdNative(context) with a 3500 ms timeout. On load success I mark state loaded and call sendReport. On load failure or render failure I log the code and message, clear the loaded flag, and pass the error through AdInfoMapper.toNAdError, so failures look like every other format's. The ad object reaches onSplashRenderSuccess, where a static attachSplashAd helper stores it. I keep the existing static-accessor style, getSplashAd and getToken, for the anonymous classes instead of introducing a different pattern in this one file.

Display events come from a separate CSJSplashAd.SplashAdListener that I build in initSplashListener and keep in splashListener2. It gets attached right before showSplashView. On show I call scheduleAdRefresh. Then, if the ad's mediation manager yields a show eCPM, I convert it with AdInfoMapper.toNatAdInfo and pass it to renderAd. If not, I just log. Click does the same lookup and calls logInfo. On close, types 1 and 2 call dispose with an empty NATAdInfo, and type 3 only logs. I'm guarding every mediation manager lookup against a null splash ad because the listener can outlive the load.

The show path calls super first, then bails out if isEnabled() is false, or if the container or splashAd is null. Otherwise it makes the container visible, clears its children, attaches the listener, shows the ad, and resets the loaded flag so the same ad isn't shown twice. One ordering edge needs care. Loaded becomes true on load success, but splashAd is only set on render success. A caller who shows in between hits the null guard and gets nothing. I want to confirm how the holder decides readiness before relying on the flag alone.

The assignment of the load listener to splashListener assumes a field of that type already exists in this class. The state object and sendReport, onLoadError, logInfo, renderAd, dispose and scheduleAdRefresh need to come from BaseAdHolder. I still need to verify their exact signatures there. I'm also adding a couple of log tag fields built from AdConstants' adLogPrefix and prefix, so that constant class has to expose both. Any callers that constructed this as a BaseAdLoader need updating too.

A test should pin down a few things. A non-Activity context produces a load error without any SDK call. Load success sets loaded, and both failure callbacks clear it and forward a mapped error. Showing with a null container, a null ad or a disabled holder does nothing. A successful show clears the loaded flag. Close types 1 and 2 dispose, and type 3 does not.